The continuation class that resumes the paging library's `doLoad` does not build against the real `androidx.paging` library. Its annotation, one field type and the call back into `PageFetcherSnapshot` do not resolve or are not reachable from `com.example`. It should compile and resume into the library's own `doLoad`, so paging loads continue after suspension.

Today `DoLoadContinuation` carries a `@CoroutineDebugInfo` annotation with descriptive keys. That name probably resolves to nothing. Kotlin's own marker is `DebugMetadata` in `kotlin.coroutines.jvm.internal`, with the short keys `f`, `l`, `c` and `m`. I'll switch to it and keep the same file name, line-number table, class and method. `L$10` is typed `PageLoadState`, which probably isn't a reachable type. Every other spilled slot is `Object`, so `L$10` becomes `Object` too. Code that reads `L$10` still needs a look for a cast.

The resume path calls `PageFetcherSnapshot.doLoad(...)` directly, and `PageFetcherSnapshot` isn't even imported. I'll add the import. `doLoad` is probably not accessible from outside its package, so an import alone won't do. The project already has `LibraryCalls.call`, which the new Material wrapper uses to run package-private code by name. I'll route through it rather than copying `doLoad`'s logic. I still need to confirm the argument convention: in the Material wrapper the third argument is the receiver (`null` for statics). Here `this.snapshot` sits in that slot, followed by `null`, `null` and `this`, and that has to match `doLoad`'s real signature. A test should pin down two things: resuming sets the sign bit on `label`, and the call reaches the library's `doLoad` with this continuation and returns its result.